The paywall screen's export-settings section cannot read a photo the way it expects. It looks for the photo's project, its paired companion file and a path override under its own names, and Photo offers none of these. Photo should expose them so the paywall screen compiles and reads the same data as the other screens.

Photo already stores the same values under several names, because each screen reads them by its own vocabulary. The project id is assigned together with folderId and projectId, and the paired file's URI is stored as pairUri. PaywallContent's export settings instead read sessionId, jpegCompanion and overridePath, and none of these exist today. I follow the existing pattern: I add public final fields and fold them into the chained assignments already in the constructor. That way sessionId always equals projectId and jpegCompanion always equals pairUri. I prefer this to getters or a separate adapter, since the other alias names in Photo are plain fields too.

No photo has a path override, so overridePath is fixed at null rather than taken from a constructor argument. The paywall code therefore has to treat null as "no override", and that still needs a look. A test should build a Photo and check three things: sessionId matches projectId, jpegCompanion matches pairUri (including when it is null), and overridePath is null. The neighbouring changes to Account2, SessionManager and ShapeDefaults add the paywall's other names too, as a method, a State wrapper and a static field.